On the photo-news screen, tapping the comment-list entry needs to open the comment list for the article being viewed. The comment list reads the article id as an integer extra "Id". If that id does not arrive as an int, the list loads the wrong article's comments or none at all. The test should cover this.

The NewsKindsTest case already opens the photos screen for article 1026. It checks the action record that is posted, with ArticleIdx "1026", ActionType "03" and ColumnName "新浪". It never checks where the comment entry, R.id.listview_pinlun, leads. The comment list probably calls getIntExtra("Id", 0). If the photos screen puts the id in as a string, that read quietly falls back to 0. No exception is thrown, so only an explicit check will catch it.

The entry probably needs a signed-in user. I'll reuse the login helper from ListCommentActivityTest with user 1, "zhangsan" and session "session-zhangsan-2301", rather than writing a new helper. After the click, I'll read the next started activity through shadowOf(photos) and check getIntExtra("Id", 0) equals 1026. Using 0 as the default means a string or missing extra fails the check. The photos activity may also need a fix if it currently passes the id as a string; that still needs a look.